The on-boarding screens' data binding classes do not work with the standard AndroidX data binding library. They extend a base class and call methods and helpers whose short names are unclear and that are not that library's public API. They also read fields from the on-boarding item model under names the model does not use. The list item binding cannot be inflated through the usual data binding entry point, and callers have no way to assign an item to it. I want these bindings to build against the real library and the current model, and to be usable from adapters.

Today the list item binding extends `androidx.databinding.g`. Its constructor tags the root view with `BindingIds.dataBinding` and then calls `V()`. It maps views through `U(...)` and does its work in `R()`, while `T()` reports whether anything is pending. Text is pushed through `TextBinder.setText`. HTML descriptions go through `HtmlCompat.j` on API 24 and up, and through `Html.fromHtml` below that. The item's flag and icon are read as `isHtml` and `iconResId`. None of these names line up with the public `ViewDataBinding` contract. The sibling bindings (title, text, subscription type, fragment) and `DataBinderMapperImpl` have the same problem, so this is one coordinated rename across the package and not a local fix.

The real library names are known. `V()` becomes `requestRebind()`, `R()` becomes `executeBindings()`, `T()` becomes `hasPendingBindings()`, and `U(...)` becomes the static `ViewDataBinding.mapBindings`. The view tag key becomes `androidx.databinding.library.R.id.dataBinding`, and text goes through `TextViewBindingAdapter.setText`. For HTML I'll call `HtmlCompat.fromHtml(rawDescription, 0)` and keep the existing API-24 split, so older releases still use plain `Html.fromHtml`. Using the library's own adapter and tag id matters. `DataBindingUtil.getBinding` looks the binding up by that tag, so a private id would leave the binding unreachable.

I could keep the local wrappers (`TextBinder`, `BindingIds`) and point them at the library. That keeps a layer of indirection whose names say nothing, and the base-class method names would still have to change anyway. Calling the library directly is simpler and matches what the other bindings are moving to.

The list item binding also gains two things adapters need. The first is a static inflate that goes through `DataBindingUtil.inflate` with `LayoutIds.list_item_on_boarding`. I still need to confirm that layout id exists under that name in the resources class. The second is a setter for the item. The dirty-flag scheme is already documented in the constructor: bit 2 is the initial mark and bit 1 covers `onBoardingItem`. So the setter stores the item, ORs in bit 1 inside `synchronized (this)`, and calls `requestRebind()`. `executeBindings()` already treats either bit as a reason to rebind. The model's fields need to be read as `linkable` and `iconRes`. I should check `OnBoardingItem` to make sure those are its actual field names and that `linkable` really means the description is HTML.

Edge cases stay as they are. A null item still clears both texts and sets image resource 0. When neither bit is set, the views are left untouched. The initial value of 2 ensures the first pass pushes values even before any item is set. Since the setter mutates flags under the lock, the setter and `executeBindings()` reading and clearing flags should not race. I'll keep the override signatures `public final` so nothing else in the hierarchy can accidentally shadow them.

A test should pin down several behaviours. Inflating the layout yields this binding, and the root view's data binding tag resolves back to it. Setting an item whose `linkable` is true renders the description as styled HTML, while a non-linkable one passes the plain string through. Setting null clears the title and description. After bindings execute, `hasPendingBindings()` returns false, and it returns true again right after assigning a new item. The icon resource from `iconRes` should be applied to the image view.